After switching the original language on the share screen, the Add Card button saves the card under a translation language that no longer matches what the screen shows. Cards should go to the app and language the user sees. Also, opening login should bring an existing login screen to the front.

When the original selection changes, the handler calls fetchAvailableApps, rebuilds the translation list through getValidTranslations and refreshDataSource, and then calls populateCategories. It never updates translationLanguage, so that field keeps its old value. The old value may not even be in the new list. The spinner probably does not fire its own selection callback when the selected position stays the same after a refresh, so nothing else fixes the field. I plan to read the language straight from translationListView.getSelectedItem() right after the refresh, before populateCategories and the account check use it. This is simpler than forcing a selection event. I still need to check whether the refreshed list can be empty, since getSelectedItem would then return null.

On the same screen, the login intent calls setFlags a second time. That call replaces FLAG_ACTIVITY_REORDER_TO_FRONT, so the second flag has to be added to the first instead.

A test should select original index 0 and expect the categories "Verbs" and "Default". It should then add a card and assert that the card's app is "en" and its lang is "es".